Several small helpers in our utils class misbehave. fmtInt throws NumberFormatException on an all-digit string too big for an int, such as "3000000000", when it should return 0 like other unparseable input. The helper that adds query parameters to a URL does not encode keys or values, so spaces, '&' or non-ASCII text break the query. readAssetsString never closes the asset stream. toString(InputStream) corrupts multi-byte characters that fall across its 1 KB read boundary, which garbles UTF-8 config assets (for example Chinese text). All four should just work.

fmtInt checks the string against "\\d+" and then calls Integer.parseInt. The regex only proves the string is digits, not that it fits in an int, so an overflowing value reaches parseInt and throws. The documented contract is that unparseable input gives 0, so I wrap the parse and return 0 on NumberFormatException. I keep the regex, so "-5", "+5" and "1.0" still give 0 without reaching parseInt. I also reword the comment, because it currently describes the throw.

The URL helper appends each key, '=', the value and '&' as raw text, then drops the trailing '&'. Any reserved character in a value corrupts the query. I encode both the key and String.valueOf(value) with Uri.encode. Going through String.valueOf first keeps the existing behaviour where a null value becomes "null", now encoded. The '?' versus '&' choice and the trimming stay the same. I still need to confirm that android.net.Uri is already imported in this class. I also need to check callers that might already pre-encode values, since those would now be encoded twice.

toString reads 1024-byte chunks and turns each chunk into a String on its own. A UTF-8 sequence split at the chunk edge therefore decodes into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the default charset and the existing loop condition, which stops on a read of 0 as well as -1, so nothing else shifts. readAssetsString passes the stream from the asset manager to toString and never closes it. Try-with-resources closes it, and the existing catch of Throwable still logs and returns "".

A test should read UTF-8 text made of a repeated multi-byte phrase, long enough to run past one buffer, through YWUtils.toString and compare it with the original. That pins down the split-character case, since the config assets go through this path. fmtInt("3000000000") returning 0 and an encoded query value would be worth pinning too.